The library screen's lazy-column builder no longer builds against the current Compose runtime. It still refers to the lazy list scope and the composable-lambda wrapper at their old package locations, and those types have moved. The detail and guide list builders have the same problem. The library builder needs to use the current types so the screen compiles and renders again, with no change in behaviour. It must still emit the same sections in the same order (cw, media, fav, mylist, rem, the reminder rows, hist, the history rows), keep every key distinct, and show the empty-list hint rows as it does today.

Right now `invoke` casts its argument to `LazyListScope`, null-checks it as `$this$LazyColumn`, and emits fixed items keyed "cw", "media", "fav", "mylist" and "rem". Each one goes through the static `LazyListScope.item(scope, key, content, 2)` helper. The content is wrapped in a `ComposableLambda(id, true, body)` from the `composables` package. Then it reads `reminders` and `history` once from `$whenReady` and may add a "rem-hint" row. It calls `items(...)` for the reminder rows, adds "hist", adds "hist-hint" only when `history.isEmpty()`, and ends with the history rows. Both the scope type and the wrapper come from packages that no longer hold them.

The cause is that the lazy list scope has moved to `g1` and the wrapper to `l2`. The same sweep touches `DetailScreenContent` and `GuideListContent`, so I want this file to match them. I will import `g1.LazyListScope` in place of the old one and drop the `composables.ComposableLambda` import. Every wrapper construction becomes `l2.d_2` with the same arguments.

I'm writing `l2.d_2` fully qualified rather than importing it. The short name `d_2` tells a reader nothing, and it could collide with other `d_2` classes. `GuideListContent` already refers to `g6.d_2`, for example. Spelling out the package at each call site makes it clear which wrapper is meant. The guide file instead imports `l2.ComposableLambdaImpl`. I still need to check whether that is the same class as `l2.d_2` under another name, or a separate implementation with the same `(int, boolean, body)` constructor. If they differ, I want both to behave the same inside a lazy item.

Everything else stays as it is. The numeric group ids stay identical, and that includes 802480018 being used for both `items(...)` calls. That reuse was already there, and each call gets its own lambda body, so I leave it alone. The trailing `2` mask on each `item` call stays. The key and content-type functions (`SwitchFunction1` with `MappingFunction`, and `ListItemFunction`) still read the same list that supplies the count, so keys stay in step with the rows. Before I rely on that, I need to confirm that `g1.LazyListScope` has a static `item(scope, Object, content, int)` helper. I also need to confirm it has an instance `items(int, Function1, Function1, content)` with the same meaning. Otherwise the calls would compile against something different or not at all. `DetailComposables.Rows` and `DetailComposables.Overlay` are still referenced for the hint rows. The Kotlin file that now carries `@file:JvmName("DetailComposables")` is probably what keeps those references resolving, so I'll check that they are exposed where this code expects them.

Other callers of the old scope or wrapper packages have to move too, including the detail and guide builders. I'll search for any remaining imports of `composables.ComposableLambda`, `lazylist.LazyListScope` and the `app.`-prefixed variants so nothing is left pointing at a missing type.

A test should pin down the order of keys the builder emits. It should be cw, media, fav, mylist, rem, then rem-hint when the reminder hint condition applies, then one key per reminder, then hist, then hist-hint only when history is empty, then one key per history entry. It should check that all keys are distinct, including against the row keys from the mapping functions. It should cover empty and non-empty cases for both lists, so I can see that hint rows appear and disappear correctly and that the item counts match the list sizes.